When an alarm rings, the phone shows it and then either schedules its next time or turns a one-time alarm off. The band is not told. Its alarm slots keep the old times, so a one-time alarm can ring on the band again, and a repeating alarm's slot does not move to its next time. After each ring, the band should hold the alarms' current state. The ringing flow should also have a test.

In the receiver, `ringAlarm` returns early if the alarm is null or disabled. Otherwise it shows the alarm, then reschedules it or calls `setEnabled(false)`. After that it saves `AppSettings`, calls `AlarmScheduler.schedule` and broadcasts "alarmsChanged" so the screens refresh. All of that is local to the phone. Nothing sends the changed alarms to the band, so the band's slots go stale. `Alarm.refreshAll(context)` already exists and pushes every alarm to the band. I will call it after the save and schedule and before the broadcast, so the band gets the new state. I am not adding a separate per-alarm band write, because refreshing all of them keeps the slot assignment consistent in one place. I still need to check how `refreshAll` behaves when no band is connected, because ringing can happen with the band out of range. It should not throw inside the receiver. I will also update the method's doc comment.

The test adds a one-time alarm at 7:30. It takes the intent that `AlarmManager` scheduled and feeds it to `MiBandAbstractIntentReceiver.onReceive`, then idles the main looper. It checks three things: the alarm is now disabled, the notification title is the formatted time, and the switch in the list row is unchecked. The unchecked switch shows that the "alarmsChanged" broadcast reached the screen.